The filter-select listeners in the activity screen (type, level and time) each copy the fragment reference into a throwaway local before assigning the chosen id. That redundant alias makes simple code harder to read. Each should assign directly through the fragment field, with unchanged behaviour.

In ActionTypeSelectListener.onSelect, the code parses typeId into fragment.typeSelected and copies this.fragment into a local actionFragment. It maps -1 to an empty string or otherwise re-stringifies the int, then writes activityTypeId through that local. The local only aliases the same object, so writing through this.fragment directly is equivalent. The onRefresh and loadActivities calls already use this.fragment. Dropping the alias removes a pointless indirection without touching the parse, the -1 mapping or the call order.

The same pattern sits in ActionLevelSelectListener (levelId) and ActionTimeSelectListener (beginTimeIntervalId), so I clean up all three together to keep them consistent. Nothing else reads the local. A non-numeric id still throws from Integer.parseInt as before. A test should check that selecting -1 stores "" in the matching field, that a numeric id stores its string form, and that loadActivities receives those values.